The news tab crashes in two situations. The first is opening it when the stored "retUrl" value has no "=" in it, for example when the value is empty. The second is tapping a phone number, a mailto-style link or an Office document link on a device that has no app able to handle it. In every one of these cases the tab should stay open: the link does nothing instead of taking the whole app down.

Right now the fragment reads "retUrl" from MyApplication.kv with an empty default and splits it twice, on "=" and on ";". It then takes split[1] for syncCookie with no check. An empty or cookie-less value gives a one-element array, so that index throws before initUi runs. The fix is a length check. If it fails, syncCookie keeps whatever value it had, which is probably null. I still need to check how the cookie-sync code behaves with that. mUrl comes from split1[0], and split returns at least one element unless the value is made up only of ';' characters, so that line is fine for an empty or cookie-less value.

In the WebViewClient's URL override there are three branches that build an implicit Intent and call startActivity straight away: ACTION_DIAL for "tel:", ACTION_SENDTO for the mail-style branch, and ACTION_VIEW for .doc, .docx, .xls, .xlsx, .ppt, .wps and .text. Any of these throws ActivityNotFoundException when nothing on the device resolves the intent. I'll check intent.resolveActivity(mActivity.getPackageManager()) before each launch rather than wrapping startActivity in a try/catch. That keeps the intent handling explicit and matches the existing comment that unmatched URLs are simply dropped. The method still returns true, so the WebView never tries to load these URLs itself. On Android 11 and later, resolveActivity can return null unless package visibility is declared, so the manifest probably needs queries entries for these intents.

To test this, run with "retUrl" unset and confirm the fragment inflates. Then use an emulator with no dialer or document viewer and tap each link type: nothing should happen and nothing should crash. With a handler installed, the link should still launch it.